The local variable names in TrafficClassroomActivity are misleading. The intent built by the static launcher is called deepLinkIntent, but nothing here involves a deep link; it is a plain explicit intent. In onCreate, the title view is called mHtv_Title and the back button is called mTv_adSafe. That second name suggests an ad-safety text view, not a back control. Readers of the type switch have to puzzle out which view is which. The variables should be renamed to say what they hold, with no change in behaviour. This is part of the same naming cleanup going on in other screens.

Today the companion launcher builds an explicit Intent for TrafficClassroomActivity. It adds layoutResID only when that value is non-null, puts the ad_type, darkID, type and config extras, and starts the activity. In onCreate the activity reads type and the serialized NetErrorPageConfig, then finds five optional views. One is tv_title, held in mHtv_Title. Another is view_back, held in mTv_adSafe. The rest are the traffic form, the network layout and the other-views layout. The back view finishes the activity through clickWithThrottle. Types 0, 1 and 2 each set the title from the config and reveal one section. Any other type leaves everything as the layout defines it. The logic is fine; the names are the problem. mTv_adSafe even implies a TextView, yet it is looked up as a View bound to view_back.

The plan is to rename only: deepLinkIntent becomes intent, mHtv_Title becomes titleView, and mTv_adSafe becomes backView. Naming the launcher's local intent is harmless, because it lives in the companion function, where the activity's own intent property is out of reach, so nothing is shadowed. In onCreate I leave the intent reads alone. The member-style prefixes are dropped since these are locals, not fields. I am not restructuring the when block or touching the extra keys. Callers pass those keys by string, and the receiving side reads them by the same strings.

Nothing outside this file refers to these locals, so nothing else has to follow. A test, if any, should check behaviour that holds either way. The launched intent should carry every extra, with layoutResID present only when it is supplied. Each of types 0 to 2 should show the right section and title, and the back view should still finish the activity.